In the add-book screen, the title-search and ISBN-search tabs interfere with each other. Checkbox selections are shared between the two result lists, so checking or saving in one tab can save the wrong books from the other. An ISBN response without "Items" still enables the save button even though the old list stays. Paging in the title tab moves the page counter before the request succeeds. Each tab should keep its own selections, and a bad response should leave the list and buttons as they were. Tests should cover this.

Right now BookSearchResultAdapter keeps mCheckedState as a static array, reached through static getChaekState and checkBoxSubmitState. Both search fragments read the flags through that one array when save is tapped, indexed by row position. After a title search and then an ISBN search, both tabs see whichever array was set last, so save in one tab picks up checks made in the other. The test's reset also has to clear that static state, which shows it leaks between runs. I'll make the array an instance field and have each fragment ask its own arrayAdapter. Once that is done, the static reset in the test has no purpose and goes away.

In SearchBookByISBNFragment.jsonCallback, setButtonStatus(true) runs before json.getJSONArray("Items"). An empty JSONObject throws at the parse step, but by then the buttons are already on. Moving the enable after the parse is the smallest fix. The word fragment has the same problem. Its prev and next buttons also change page before the request, so a failed request leaves the counter wrong. I'll pass page ± 1 to searchClick and set page from the response URL's "page" query parameter only after "Items" parses.

The test I'm extending does a title search first, then feeds the ISBN fragment an empty JSONObject. It asserts book_save_button stays disabled, then runs the ISBN search and saves row 0. Going back to the title tab, saving row 1 should add one more book for a total of two. That pins down that the ISBN save did not clear or reuse the title tab's check flags.